The accessor that returns the search mode in the novel search result activity is called `getType2()`. The name is unclear and invites confusion with some other "type". Give it a plain name that says it returns the search type from the current search parameters. Everywhere the activity branches on search mode should read clearly, and behaviour must stay exactly the same.

The activity keeps its search state in `searchParams`. The public accessor `getType2()` just returns `searchParams.type`. Several places in the class branch on it against the `SearchBar` mode constants. One decides whether the sort filter view is shown and whether the keyword becomes the title, for `MODE_TAG`. Another picks `displayMode` 4 for `MODE_DEFAULT` or `MODE_CHAPTER` and 5 for `MODE_TAG`. A third adds `hot_id` to the request params only for `MODE_CHAPTER`. The "2" suffix carries no meaning and makes readers wonder whether a second type exists. I plan to rename the method to `getType()` and update every call site inside the class, so the comparisons themselves stay identical.

I'm keeping this a pure rename and not reading `searchParams.type` directly at each site. The accessor is public and matches the sibling accessors like the keyword getter, so leaving the field access behind one method keeps the style consistent. Before renaming, I still need to check that no superclass such as `BaseActivity`, and no other class, already declares or calls `getType()` or `getType2()`. An accidental override or a broken external caller would change behaviour. A test should confirm that tag mode still shows the filter and uses display mode 5, and that chapter mode still sends `hot_id`.